Subclasses of the shared service base want to use the IO dispatcher as ioContext or ioDispatcher and the files folder as dir. Today they cannot, because the base has no such names. They also get the backup and Google sign-in settings only as an untyped Object, so every use needs a cast. The base should expose these names and a properly typed backup manager so callers compile cleanly.

Right now AiProviderBase copies pieces out of ServiceContext once, in its constructor, and keeps some of them under more than one name. prefs/preferences, keyStore/apiKeys, io/context and scope/cancellationToken/ui are already pairs or triples. filesDir has only one name, and the IO dispatcher has only io and context. backup is a final Object. That Object type is why subclasses that talk to the sign-in and backup settings fail. Other code now treats backup as a BackupManager, for example AccountSyncManager's lateinit backup. Subclasses also refer to ioContext, ioDispatcher and dir.

I'll follow the existing aliasing pattern rather than adding accessors. I'll add dir from services.filesDir and ioContext and ioDispatcher from services.io. backup becomes a BackupManager cast from services.backup. I'll make backup non-final, since AccountSyncManager's backup is lateinit, which suggests the manager may be wired up after construction. I'll add a short doc comment for it. The cast fails fast if ServiceContext ever holds something else in backup; a null passes through. The file header should be updated to list the new aliases. A test should construct the base from a ServiceContext and check three things: dir is the same object as filesDir; ioContext and ioDispatcher are the same object as io; and backup is the BackupManager instance that was supplied. Whether anything actually reassigns backup later still needs a look.